The markdown test screen's view binding now exposes its main editor EditText under a different field name, ivSetting, but the block-selection callback still points at the old etContent field. The build breaks, and selecting or toggling a rendered block no longer updates the editor. Selecting a block should again write the updated markdown into the editor and put the cursor at the end. Otherwise the editor falls out of step with the rendered list before the note is saved.

When a block changes, this callback updates the adapter item. It then reads the editor text through activity.binding.etContent, cast to EditText, and syncs it in one of three ways. If the current text or oldMarkdown is null, it regenerates everything with MarkdownUtils.toMarkdown over noteAdapter.getData(). If the trimmed old line is unique, it replaces just that line and rejoins the text. If the line is not unique, it falls back to full regeneration. Each path ends with EditTextUtils.moveCursorToEnd, and the save comes only after the text is updated. The binding now provides the editor as ivSetting. The name doesn't describe an editor, but it is the field that holds the EditText now, so every etContent access here has to move to it.

I'm keeping the plain binding field access and the existing casts instead of looking the view up another way. That matches how the rest of the screen talks to its views. All three branches must target the same view, or one path would write to a stale reference. The same retargeting is needed in the load callback, which used binding.editor, and in MultiActionListener. The activity's other renamed binding fields, such as the RecyclerViews and the click targets, need the same treatment. A test should select a block in each branch and check that the editor holds the expected markdown with the cursor at the end.